The month calendar's header and loaded data should refresh when the visible month changes. Today the listener reacts to a date being selected instead, with a java.util.Calendar payload. The calendar view library now hands callbacks its own BaseXCalendar, which can be Islamic or Gregorian. The month screen should reload and update its header whenever the user pages to another month.

Right now CalendarDateListener2 implements CalendarView.OnDateSelectedListener. In onDateSelected it launches MonthCalendarLoader with a java.util.Calendar in the activity's lifecycleScope, then posts activity.scrollRunnable onto monthViewPager. The calendar view's callbacks now pass BaseXCalendar instead of java.util.Calendar. Its sibling listeners are moving to the new callback names and types: OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange, and OnMonthChangeListener. Given that, this class fits best as the month-change listener. It will implement onMonthChange(firstDayOfMonth: BaseXCalendar).

Inside the lifecycleScope launch I'll call the activity's loadMonthCalendar extension, which now takes a BaseXCalendar, instead of building a MonthCalendarLoader wrapper. Loading still stops when the activity is destroyed. The post of scrollRunnable stays. Its job is now to refresh the header after the pager settles on the new month, so I'll collapse the let block into one post call. I still need to check where this listener is registered on the CalendarView, so that it's attached as the month-change listener and not the date-selection one. A test should pin down that paging months triggers loadMonthCalendar with that month's first day, and that the header refresh runs afterward.